When a shortcut Bluetooth door opening finishes, whether it succeeds or fails, nothing happens. The user gets no feedback, no open-door log is reported, and the shaking state is never cleared, so later attempts may be blocked. Both outcomes should give the user feedback and be recorded.

Right now handleOpenDoorBlueToothResultForSuc and handleOpenDoorBlueToothResultForFai in OpenDoorBlueToothManager have empty bodies. The shortcut flow hands its results to this manager, so a finished attempt is dropped without a trace. The isShaking flag set while an attempt runs is never cleared. No log goes to pushOpenDoorLog, and the user sees nothing. I'll handle both outcomes in these two overrides, since every shortcut result already passes through them.

Each handler should first set isShaking back to false, so a new attempt can begin whatever the outcome. Then it reports the log with SUCCESSCODE or ERRORCODE and businessAttribute. Last it shows a short Toast. On success the Toast says "开门成功". On failure it shows businessAttribute, or "开门失败" if that is empty, checked with TextUtils.isEmpty. secondDepartMent stays unused. The Toast needs the main thread, and I should probably check which thread calls back here. A test should confirm that isShaking resets in both paths, that the right code is logged, and what the failure text shows when businessAttribute is empty.